The camera type that marks an insert or delete as "favorite" or "monitor" is written as bare 0 and 1 in several presenters and in the search screen. Each file keeps its own comment explaining what the numbers mean. This makes the code hard to read, and a typo or a future change to the values could quietly send a request down the wrong branch or show the wrong message. The meaning of these values should live in one shared place and be referred to by name everywhere. Behaviour and the values themselves must stay as they are.

In this presenter, insertFavorite, insertMonitor, deleteFavorite and deleteMonitor each forward to insertCamera or deleteCamera with a literal type: 0 for favorite and 1 for monitor. In the error and success callbacks of both requests, the code compares the type against 0 to choose between the favorite and monitor message strings. So anything that is not 0 gets the monitor message. The only record of what 0 and 1 mean is a comment above the four methods. SearchPresenter, AddMonitorPresenter and SearchActivity repeat the same literals, and SearchActivity also branches on 1 when it handles a bus event. The numbers can therefore drift apart between files without anything warning about it.

I want named constants in the shared Constants utility class: TYPE_CAMERA_FAVORITE for 0 and TYPE_CAMERA_MONITOR for 1. Every call site and comparison then uses those names. An enum would read better, but type is an int. It goes into the view callbacks (onInsertSuccess, onDeleteSuccess) and into bus events, and it is probably sent to the server as well, so changing the type would spread much further than this change needs. Int constants keep every signature as it is. The values must stay exactly 0 and 1. The if/else shape stays too, so any non-favorite value still picks the monitor message, and only the favorite case is named in the condition. In SearchActivity the bus handler has an explicit else-if on the monitor type, and that also stays as it is.

The same change applies to SearchPresenter, AddMonitorPresenter and SearchActivity. SearchActivity needs an import of Constants, and this file probably needs one too if it doesn't already import it. Old comments that spell out "type 0 = favorite" can stay or later point to the constants. A quick test should check that the constants are 0 and 1. It should also check that insertFavorite and deleteMonitor each reach the request with the expected type and produce the matching message resource for success and failure.